The choose-all-words exercise screen no longer compiles against the reworked shared exercise framework. Its base fragment, audio player entity, agent holder, read-question agent, sound-effect access on the exercise context and top-level exercise agent have all changed their contracts, and other screens such as the bubble exercise are already moving to them. Until this screen is brought in line, the module does not build and the exercise cannot ship. The wanted outcome is that this screen builds against the new framework and behaves exactly as before: same layout, same question audio, and the same agents at every stage of the exercise.

Today this fragment overrides the layout as a property, `layoutId2`, with a getter returning `R.layout.fragment_choose_all_words`. It builds an `AudioPlayerEntity` with the named argument `audio`. It subclasses `AgentHolder` as a class, overriding `provide*` methods for read-question, show, answer, feedback, teacher-response, rock and rollback agents. It calls `exerciseContext.soundEffectManager()` as a method and passes `agentHolder =` to `ChooseAllWordsAgent`. Each of these now disagrees with the framework. The base fragment exposes `getLayoutId2()` as a function, and the bubble fragment is switching to that override too. The audio entity takes `url`. `AgentHolder` is an interface whose hooks are named `create*`, and the rock hook is now `createRocketAgent`. `ReadQuestionAgent` takes `entity` and `activityConfig`. The sound-effect manager is a property, and the exercise agent's parameter is `holder`.

I am adapting this file to the new contracts rather than adding compatibility shims in the framework. Other screens are already converting, so shims would keep two vocabularies alive. The work is mostly mechanical. I override `getLayoutId2()` as a function and rename the named arguments. I implement `AgentHolder` without constructor parentheses and drop the call parentheses on `soundEffectManager`. The fallback when there is no question audio still delegates to `super.createReadQuestionAgent()`. That now relies on the interface probably providing a default body, which I still need to check.

The subtle part is naming inside the anonymous holder. The private helpers were called `createFeedbackAgent` and `createTeacherResponseAgent`, and with the `create*` naming those names become the interface hooks themselves. A zero-argument private function with the same name as an override would conflict. A careless rename could also make an override call itself and recurse forever. So I rename the helpers to `createTrAgent` and `createRollbackAgentOfWords`. The old helper named `createFeedbackAgent` actually built a `RollbackAgent` and fed the rollback hook, so the new name also fixes a misleading label. `createStateAgent` still builds the `FeedbackAgent` for the feedback hook. The comment above the holder changes to say "create" instead of "provide".

The wiring has to stay identical. Every hook still builds a fresh agent on each call. The show, feedback and rollback agents still share `wordEntity` and `agentChain`, and the teacher-response agent still receives `activityId`, `data.questionAudio`, `wordEntity` and the `submitEntity` created earlier. When `audioEntity` is null the read-question hook still falls back to the default. Other call sites across the project that use the old holder or entity names also need converting, and I will look for them.

A test should inflate the fragment with sample data and check the layout id. It should then ask the holder for each agent type and assert the concrete class: `ShowAgent`, `ChooseAllWordsAnswerAgent`, `FeedbackAgent`, `RollbackAgent` and `ChooseAllWordsTeacherResponseAgent`. It should also check the read-question hook with and without question audio. Calling every hook once also guards against accidental self-recursion.